The main screen's image view that shows the phone's cover picture is exposed under the name `closeImage`, which suggests a close button. That misleads anyone reading or using the binding. It should be exposed as `coverImage` everywhere the binding refers to it, with no change in behaviour.

Right now the binding holds an `AppCompatImageView` field called `closeImage`. The concrete `MainActivityBinding` clears its tag during setup. When the phone-related dirty bits (mask 49L) are set, it passes the view to `PhoneBindings.setImageUrl` together with `phoneCover`. So the view shows the cover image, but its name says "close", and that invites mistakes like wiring a click handler to it or confusing it with a real close control. The fix is a pure rename. I won't add a second field or alias, because that would keep the misleading name alive.

The rename has to reach every place together:
- the field declaration in `ActivityMainBinding`
- that class's constructor parameter and assignment
- the two uses in `MainActivityBinding`

The view id in the layout XML probably needs the same rename, and any activity or fragment code that reads `binding.closeImage` still needs a look. A quick check should confirm that the cover URL still loads into the renamed view when the phone changes.